The parameter for the promotional-template download is named `listOfFileTypes`, yet it holds one `AppConfigType`, not a list. Readers are misled about what gets passed. The name should say it is a single file type, both in `BaseActivity` and in `PromotionalTemplateTask`.

`BaseActivity.downloadPromotionalTemplate` takes `listOfFileTypes: AppConfigType` and hands it straight to `ArrisUtils.downloadPromotionalTemplate`. That happens only when `NetworkUtil.internetCheck()` passes, `ArrisApplication.defaultError != 1` and `promotionalUserType != -1`. `PromotionalTemplateTask` keeps a property of the same name and type. It wraps that value with `listOf(...)` before calling `downloadAppConfigFiles`. That wrapping shows the value is one element, so the plural name is just wrong. Changing the type to a real list would change the API and every caller for no gain. Renaming to `fileType` fixes what readers see and leaves the behaviour alone.

The rename touches the parameter and its uses in `BaseActivity`, and the constructor property and its `listOf(fileType)` use in `PromotionalTemplateTask`. Call sites that pass these arguments by position need no change. Any Kotlin call site that uses the argument name `listOfFileTypes` would break, so I still need to search for those. No test is needed beyond a compile; behaviour stays the same.